The intent extra keys shared between the session manager and the payment screens ("param_email", "param_amount", "param_is_from_library", "param_merchant_reference_number" and others) are typed as raw strings in several places, along with numeric request and result codes. A typo on either side silently drops data. We want the sender and every receiving activity to share one definition of these keys and codes, so they cannot drift apart.

Right now AuthorizationActivity reads its extras with literal strings. The email, amount, library-origin flag and merchant reference number all come in this way, and they have to match exactly the literals that MPOSManagerSession puts into the bundle. HistoryActivity, CancellationActivity and InitializationActivity use the same pattern, and they and MPOSManagerSession also carry bare request codes such as 2, 3 and 5 and result codes such as 1 and 3. Nothing ties the two sides together, so a misspelled key just comes back as null, -1 or false, and nothing fails at compile time.

I'm routing every key and code through named fields on the existing Constants class in the manager package. That is better than a private constant in each activity, because the sender lives in a different class and needs the same value. The string values themselves must not change, since the extras already in use depend on them. The amount default of -1 and the rule that only positive amounts get rounded stay the same. The launcher, the history and cancellation screens and initialization all need the same treatment. A test should start AuthorizationActivity through the session and check that all four values, including the amount, arrive intact.